Captured frames come out mirrored left to right, so saved pictures do not match what is shown on screen. When the current surface is a different size from the one the capture was set up for, the pixel read and row flip use the wrong dimensions. A capture should have the real size of the current surface, top row first, and left staying left.

Today the read uses the stored width and height rather than the current surface's size. That matters when the surface being read, probably an offscreen one, differs from those fields. The loop that flips GL's bottom-first rows also indexes with width and height, so a mismatch gives a wrong row stride or out-of-range reads. Once the rows are flipped, the bitmap is drawn through a Matrix that scales x by -1 and then translates by the source width. That mirrors a picture that is already the right way round once the vertical flip is done. I switch rawWidth and rawHeight to currentWidth and currentHeight and use them everywhere in the flip. How those fields are kept in step with the surface made current still needs a look elsewhere. I keep the vertical flip, because GL really does read from the bottom-left.

For the horizontal mirror, I keep the drawBitmap call with an identity Matrix rather than restructuring the copy. That keeps the black Paint, the recycle of source and the caller-owned result as they are. The comments are updated so they no longer describe mirroring. A test should fake glReadPixels with rows in GL order and a non-square size such as 4 by 3. It should check the bitmap dimensions, that the top-left pixel comes from GL's last row, that column 3 stays on the right, and that the bottom-left pixel comes from GL's row 0.